SystemJobInfoConverter keeps its configuration as a value of an unclear type, k3.v_2, rather than WorkManager's Clock. That hides what the field is and keeps the converter tied to that odd type. The converter should hold and accept a Clock so its dependency is clear to readers and callers.

Right now the converter stores a `config` of type `v_2`, imported from `k3`, along with the `isRequired` flag. It also stores a ComponentName for SystemJobService in the application context, resolved once when the object is built. The header comment describes the field only as "the v_2 config", which tells a reader nothing. What the converter needs is WorkManager's Clock, so I'll type the field and the constructor parameter as `androidx.work.Clock`, swap the import, and update the comment.

I'll keep the field name `config` so that any existing reads of it still compile. The constructor signature does change, though, so every place that creates a SystemJobInfoConverter has to pass a Clock, and those call sites probably need a look. Whatever currently reads `config` inside the converter must also rely only on Clock's methods. A test should build the converter with a fake Clock and check that the stored clock, the `isRequired` flag and the SystemJobService component come out as given.